The patient list for booking misbehaves in two cases. If the server sends a patient without the default flag, the list breaks instead of showing that patient without the default badge. If a pull-to-refresh comes back with no patients, the old rows stay on screen. Both cases should show what the server actually returned, so users never see a stale or broken list.

Today the adapter in BookNameListActivity calls getIs_default().equals("0") and then equals("1"). A patient whose is_default is missing gives null, and the first comparison probably throws. The fix is to treat only "1" as showing the badge and every other value, null included, as hiding it. That way the check never touches a null and the view's visibility is always set. The sex icon has a similar gap: with null or an unknown value no background is set, so a recycled view can keep an old icon. I reset it to 0 before the checks.

In the success handler, notifyDataSetChanged sits inside a branch that probably runs only when patients come back. So when a reload returns none, the list is never told to redraw and keeps its old rows. I move the notify to after the try/catch so it runs on every successful response. The test needs three things: a patient with is_default removed is listed with book_name_item_depat GONE; the server table is then cleared; and autoRefresh empties the list.